The test helpers offer two ways to start the app: one returns a loosely typed activity controller, the other a bare activity. Tests have to cast to the casino activity by hand, and some cannot pause, resume or destroy the activity they got. I want one helper that starts the casino screen with its real type, can be driven through its lifecycle, and is used everywhere.

Right now launchAppController reads the manifest's launch intent, loads the launcher class by name with an unchecked cast, builds and sets it up with Robolectric, and returns an ActivityController<out Activity>. launchApp wraps it and casts the result to CasinoActivity. So tests that keep the controller, like FirstTimeLoginTest and AutoLoginTest, cast get() to CasinoActivity or to FragmentActivity. Tests that only want the activity lose the controller. Two helpers, both untyped at the source, cause that drift.

I'll drop both from this file, along with the Robolectric, ActivityController, Activity and CasinoActivity imports they needed. In their place goes one launchCasino in the who.whcasinospain package, typed so that get() already gives a CasinoActivity. Callers then write launchCasino().get() or keep the controller for pause, resume, stop and destroy. Every call site and import has to move to the new name, and the casts go. settle stays; only its comment changes to say it waits for the app's background work. Tests should still show that a second launch after destroy starts clean, and that the login fragment opens on the typed activity without a cast.